The click handlers for the minus and plus buttons in BuyOptionView are called BuyOptionClickListener and BuyOptionClickListener2. Those names give no hint which button each one serves or what it does to the quantity. Readers have to open each class to find out. The handlers should be named after what they do, so the wiring in BuyOptionView reads clearly.

In BuyOptionView, decreaseButton gets a BuyOptionClickListener and increaseButton gets a BuyOptionClickListener2. Per their own doc comments, the first calls adjustCount with -1 on the owning view and the second calls adjustCount(1). The behaviour is right. Only the names are the problem: the trailing "2" is unclear and says nothing about direction. I'm renaming the classes to DecreaseCountClickListener and IncreaseCountClickListener and their constructors to match. Each class keeps its body, its field and its final, package-private form. I could instead fold both into one listener that takes a delta, but that changes structure, and this task only asks for clearer names.

The setOnClickListener calls in BuyOptionView also need the new names. Any other place that constructs the old classes probably needs updating too, and I'll search the project for them. There is no behaviour change, so a compile plus a quick check that minus still lowers the count and plus still raises it covers it.